An EVC's Edit dialog lets an operator set IGMP, the MAC limit and MVR, and the circuit keeps those values. It does not keep what is entered under Edit > MAC Learning > EFP Static MAC Address Configuration. Static MAC addresses applied to one EFP are lost, so Display cannot list them and clearing has nothing to act on. Addresses should be stored per EFP of the circuit, shown only for the EFP they were applied to, and removable one at a time. This matters because operators depend on Display to confirm what they configured.

Today the EVC test walks a creation request through to an EVC found by circuit discovery. It then checks that the circuit node keeps Edit settings set on its connection: the MAC limit of 2000 read back through getMacInfoFromConn, and MVR enabled through getMvrEnabledFromConn. Static MAC addresses have no such round trip. They belong to a single EFP, not to the node's connection, so they cannot sit beside the MAC limit. The circuit needs to hold them per EFP end.

I plan to keep them on the EvcCircuit, keyed by its EvcCircuitEnd EFPs. The circuit will get a setter, a getter and a clear that each take an end, and a helper on the model side will list the circuit's EFP ends so callers can pick one. Putting them on EvcCircuitNode would follow the pattern of the other settings, but the node's connection has no notion of which EFP an address belongs to. That approach would leave Display unable to separate the EFPs. The UI passes the addresses as one bracketed, comma-separated string such as "[00:11:22:33:44:55, 00:aa:bb:cc:dd:ee]", so the circuit should accept that form directly rather than making every caller parse it.

The edge cases come from that string and from the clear. The brackets and the space after each comma have to be stripped. Input arrives in lower case, but the expected stored form is upper case, "00:AA:BB:CC:DD:EE", so I will normalise on set and on clear. Otherwise a clear given the same text in a different case would miss. An EFP with nothing set must return an empty list rather than null. Clearing an address that is not present should probably do nothing. Duplicates in one request probably should not produce two entries. The Edit and Display panels, and whatever sends the addresses to the node, will still need a look so they use the new calls.

The test should pin down four things. Applying two addresses to the first EFP yields exactly two for it. The second EFP, from the same helper list, yields none. Clearing one address leaves only the other, in upper case, as a one-element list. The existing checks that follow, the L2 services per port and the ADDED notification to clients, must keep passing. I will also update the class comment to say the EVC keeps what Edit sets, including an EFP's static MAC addresses.